The parking map screen is wired to a map view model interface that does not match the real ParkingMapViewModel, so the screen does not build, and the map never works end to end. The map child fragment is never placed in its container. Asking for location permission, checking device location settings and starting GPS updates are left to the map handler's error path. The screen should use the view model's real members, show the Google map, and carry out the whole location flow itself. When permission or location is refused, the map should drop to manual mode instead of waiting for a fix.

Right now ParkingMapFragment talks to the view model through names like mapState, refreshMap, zoomLevel, lastCoordinate, locationTracker, gpsBannerPending, markers, selectedIndex, reservationModeFlag and selectService. It also observes four streams: mapUpdates, locationUpdates, bannerUpdates and mapEvents. In onResume it calls refreshBannerState, updatePendingActions and updateMarkers, and when the view is created it calls loadData. The view model it should be using probably exposes fulfilment, processFulfilment, mapZoomLevel, lastKnownCoordinate, gpsBannerEnabled, mapMarkers, lastSelectedIndex, onServiceSelected, setupMapBanner and one mapEvents stream. I still need to check each of these against the view model before relying on it. So most of this work is renaming. Each state change now writes to fulfilment and then calls processFulfilment, where refreshMap used to sit.

The bigger problem is the location flow. The handler is built in handleLocationUpdateState with map.handler(...). That call casts the activity's R.id.map_fragment to ParkingMapFragment, which is wrong for a container that holds the child map. Permission, settings and location requests all go through mapHandler.handleError, and that code is dropped if no handler exists yet. Nothing ever adds a map fragment to R.id.map_fragment. I'll add GoogleMapsFragment in onCreateView, but only when findFragmentById returns null, so that a config change does not stack a second map on top. I'll take mapHandler from the child fragment when it attaches and implements MapHandler, in the same place the listener is already set. That way the handler exists as soon as the map does, and I don't need a factory.

I could keep delegating the location flow to the handler, but then the handler would need every launcher and client passed in, which is how the long handleError signature came about. Instead the fragment reacts to mapEvents. CheckPermissions calls checkSelfPermission on fine and coarse location, and launches the permission request only if they are missing. CheckIfLocationIsEnabled runs the settings client. A ResolvableApiException is posted back as AskForEnablingLocation and launched through the intent sender launcher. StartLocationUpdates uses the fused client on the main looper, and StopLocationUpdates removes the updates from it. The app details screen and MapSettingsFragment are opened from events too. Marker updates move into events as well, so AddMapMarkers drives handleMarkers.

Every failure goes through one helper. If the map is in ActiveMap, it switches to MANUAL mode, sets the location status and processes the new state. A denied permission sets PermissionsDenied. A cancelled resolution, a non-resolvable failure or an exception from the settings check or from requestLocationUpdates (for example, no Play services) all set LocationDisabled. An empty permission result, such as a cancelled dialog, still counts as granted, as the current comment says. The old onMapMoved call on every permission result goes away. If locationCallback is null, starting updates does nothing.

Marker selection has one gap. lastSelectedIndex probably starts out negative, and then the bounds check would return without selecting anything. I'll add selectedIndex < 0 to that check. In that branch, if the tapped index exists, I'll record it and call onServiceSelected directly, so the first tap still opens the service. The long-press tracker call goes away, and the analytics calls move to parkingAnalyticsManager. The list fragment and list view model need matching accessor fixes, and the new event types have to exist in ParkingMapEvent.

Tests should cover these cases. Denied permissions and a cancelled location dialog each turn an ActiveMap into MANUAL with the right status. A GPS fix updates lastKnownCoordinate every time, but only moves the camera in automatic mode. onMapReady only acts on PrepareMap. A tap before any selection, with a negative index, still selects the tapped service, and a stale index never reaches the markers lookup. Recreating the view does not add a second map fragment.